BatteryActionTaskA still uses the old commons database API. It imports DbConnector, asks a bay battery for its connector and asks that connector for its manager. The commons library now exposes these as DbConnection, getConnection and getDatabase, and the rest of the application, including the sibling task classes and UserPanel, is moving to those names. This class needs to follow, or the build breaks against the updated library.

Right now BatteryActionTaskA does two things with the old API. It looks up the bay with owner.bayBatteries[Integer.parseInt(commandString) - 1].getConnector(), casts dbc.getManager() to DatabaseManager and checks whether getUserRole returns 24 to set adminRole. When a battery is picked, it casts the combo item's user object to DbConnector and opens a connection through bc.getManager().getConnection(bc) before running queryMyBatteriesByMyIdBaid. With the library renamed, none of these references resolve. My plan is to rename the type and the accessors and leave the logic alone. BatteryActionTaskG gets the same treatment, which keeps the two classes in step. I won't wrap the new names behind an adapter, because the other callers are switching straight over.

One thing I still need to check: does the element type of bayBatteries really expose getConnection()? Does getDatabase() still return something I can cast to DatabaseManager? The cast on getUserObject() also depends on whoever fills the combo storing DbConnection instances. If that code still stores the old type, the failure shows up as a ClassCastException at runtime, not as a compile error. ActionHandler calls openConnection on the database object while this class calls getConnection, so I should confirm which one the library offers now. A test should check that role 24 still sets adminRole and that selecting a battery with no matching row keeps the bay's previous battery.